Dragging a view with the gesture helper doesn't work. The view jumps around and never stays under the finger, both for floating window views and for views inside a layout. On touch-down and while moving, the view should be centred under the finger. A drag should also count as activity, the same as any other touch, and not be treated as the view sitting still.

Right now `onTouchEvent` computes `viewX`/`viewY` from `event.x` and `event.y` minus half the view's size, on both ACTION_DOWN and ACTION_MOVE. Those coordinates are relative to the view itself, and then I use them as the view's new position. That mixes two frames of reference. After the first move the view has shifted, so the same finger position gives a different local coordinate, and the view oscillates instead of following. The fix is to work out the finger position in the frame the position is set in. For a window view that is `event.rawX`/`rawY`, which are screen coordinates, since `updateViewPosition` takes ints there, probably window layout params. For an in-layout view it is `view.x + event.x`, which is in the parent's coordinates. In both cases I still subtract half the width and height. I still need to check how the window params' gravity and origin line up with raw screen coordinates.

While moving I also call `startCoroutine(view)`. The constructor takes an `onStay` callback, so a drag should probably reset whatever timer that coroutine runs. A test should pin down centring. A 100×100 view at 0,0 touched at 80,30 should land at 30,-20, and repeated move events at the same finger position should leave the view where it is.